The Javadoc comments in HomeRoomListFragmentTest begin with internal job labels such as "J14" and "J15". These tags mean nothing to someone reading the tests. The comments should describe only the behaviour being tested, so the documentation reads clearly on its own and does not point to an outside tracking scheme.

The class comment starts with "J14 and J15:". Two test method comments, the one for selecting a label by tapping its name and the one for a followed user in a room, start with "J14:". These prefixes are job or journey tags that carry no meaning inside the test source. They also go stale as soon as that numbering changes. I am stripping only the prefix from each comment. The rest of the sentence stays, with the first letter capitalised where the description now opens the comment.

I am keeping the J-numbers that appear in test data, such as the "j14label" and "j15me" user names and the "j15me的房间" room title. They are fixture values that tests match against, so renaming them would change behaviour and is out of scope. Other test files probably carry the same kind of prefix and should get the same treatment. This is a comment-only edit, so no new test is needed and the existing assertions should keep passing unchanged.